The generated binding classes for the blood-oxygen screen and several sibling screens call and override base-class methods under single-letter names (n, r, q, o, j) that are unclear and probably do not match what the data binding base class declares. They should call and override that base class's real methods, so the screens compile and bind against the library as it is.

At present the public constructor collects views through n(...) with a count of 13, the private constructor clears the tags on mboundView1 and the root and then calls r(root), invalidateAll sets mDirtyFlags to 0x1L and calls q(), and the class overrides o(...) to return false and j() to reset the dirty flags. The @Override annotations on o and j only hold if the base class really has methods by those names, and the meaning of the calls is unclear from the names. The other Impl classes extend the same kind of base and show ViewDataBinding.n as the qualified form, so I will map each call to the name the library probably uses: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I could keep the short names and add aliases in a shared base, but that hides the mismatch and keeps the unclear names, so I rename at the call and override sites. Behaviour stays the same: the slot count of 13, the tag clearing, the 0x1L flag and the false return of onFieldChange are untouched. The same rename has to reach every sibling binding class, including the base, photo, choose-sport, background-permission and image-preview ones; any others still need a look. A test should inflate the layout, check that the root tag is cleared, and check that hasPendingBindings is false after executePendingBindings.